The generated view-binding classes for our adapters, activities and fragments look up and cast their views through helper classes in the `unnamed` package (`ViewFinder` in some, `ViewBindingUtils` in others) rather than through ButterKnife's own `butterknife.internal.Utils`. This mix is confusing, and the binders are tied to helpers that sit outside the library they belong with. I want the binders, including the live TV channel row holder, to use ButterKnife's utilities consistently. Binding behaviour must not change: every required view is still looked up by id and type-checked when the holder is bound.

The `LiveTvChannelsAdapter$ViewHolder_ViewBinding` constructor keeps the holder in `boundHolder` so that unbind can clear it later. It then fills five fields: `imageViewLogo`, `textViewChannelName`, `textViewCurrentProgram`, `textViewNextProgram` and `imageViewNextAction`. For each one it calls `findRequiredView` with the row view, the resource id and a "field '…'" description, and passes the result to `castView` with the same id, the description and the expected class (`ImageView` or `TextView`). Both helpers come from `ViewFinder`. The sibling binders use `ViewFinder` or `ViewBindingUtils` for the same two calls with the same argument order. ButterKnife's `Utils` exposes `findRequiredView` and `castView` with that shape, so I can keep every argument and change only the class that is called. That keeps the fail-fast behaviour: a missing id or a wrong view type still fails while the holder is being bound.

I am bringing in the `butterknife.internal.Utils` import and switching the calls over, the same way as in the other binders. One spot needs a look. The `findRequiredView` lookup for `textViewCurrentProgram` is wrapped onto two lines, with `ViewFinder` on one line and `.findRequiredView` on the next. A search keyed on the one-line form will skip it, so I have to check that call by hand. The `unnamed.ViewFinder` import can only be dropped once nothing in the file refers to it any more. Otherwise the file stops compiling.

The other binders, including `DailyProgramListAdapter`, `DisasterChannelListAdapter`, `LiveChannelQuickListAdapter`, `LogoutChildRoomActivity` and `NotLoggedInListFragment`, get the same treatment. A test should inflate the channel row, construct the binding, and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails at construction, and that unbind still clears the holder.